The login tests never check what happens when the phone number or SMS code is left empty. We want coverage showing that the screen toasts the field's hint and neither sends a code nor logs in. That way a regression in this input check gets caught.

Today smsCodeLoginRefusesAWrongCode types the phone number right away, ticks the agreement checkbox, requests a code and enters a wrong one. The empty-input path is never exercised. I want to tick the checkbox first, so a refusal can't come from the agreement not being accepted. Then I tap btn_get_code with no phone. The test should pin down that the latest toast reads "手机号" and that the "codes" table on the fake server has the same number of rows as before. That proves no request went out.

Next I type the phone and tap btn_login with the code field still empty. The toast should read "验证码" and AppData.isLogin() must stay false. After that the existing wrong-code flow continues unchanged. Folding this into the existing test avoids a second login setup. The settings feedback test gets the same treatment with a short opinion. There I need a pause, because that screen drops a second tap within 500 ms.